The privacy-policy dialog is out of step with the dialog base class and the game's service APIs it depends on. It still reaches the content and button tables, registers button results and handles the result through the old names, and it calls the old analytics, preferences, home-screen, ad and sound entry points. Bring it in line with the current APIs, as the congrats, exit and settings code are being brought in line, so it builds again and behaves as before. Review must still open the policy and keep the dialog up. Agree must still record consent and log the event.

Right now the privacy-policy dialog builds its layout by calling `contentTable()` and `buttonTable()` as functions. It ties each button to a Boolean through `setResult`, with true for Review and false for Agree, and it overrides `onResult` to react. On review it logs through `logEvent`, opens the policy URL and calls `cancel()` so the dialog stays open. On agreement it calls `main.prefs.setPrivacyPolicyAgreed(true)` and logs the agreed event. Its `remove()` override calls `main.homeScreen.setInputEnabled(true)` and `main.platformServices.setAdVisible(false, true)` before handing off to the superclass.

The reason for the change is that these names no longer match what the dialog is built on. The tables are probably read as properties now, in the style of scene2d's own Dialog, which has `getContentTable`, `getButtonTable`, `setObject` and a `result` callback. The services, preferences and home screen look like they have moved to `trackEvent`, `setConsent`, `setMenuVisible` and `setAdConsent`, and `playSound` now takes a second Boolean. The congrats and exit dialogs and the settings screen are moving to the same names, with `palette`, `getPackIndex()` and readable calls such as `space`, `pad` and `width` in place of terse single-letter ones whose meaning is unclear. This dialog has to follow, or it will not compile against the rest of the project.

I could add aliases in BaseDialog or on the services that forward the old names to the new ones. That would leave the project with two names for one thing, and the other dialogs are already switching outright, so I am renaming the call sites directly. The logic itself does not change. The two-Boolean scheme stays, including the reversed meaning that the comment warns about. The `as Boolean` cast stays, because only the two buttons ever set a result. Review still calls `cancel()`, and `remove()` still ends with `super.remove()`. I am passing `false` as the new second argument to `playSound`, the same value the other dialogs use for the click sound, but what that flag controls is unclear and I still need to check it in the sound manager.

Some points need a look rather than an assumption. I have to confirm that `setMenuVisible(true)` really restores what `setInputEnabled(true)` used to give back to the home screen after the dialog goes. I have to confirm that `setAdConsent(false, true)` means what `setAdVisible(false, true)` meant, because the arguments carry over unchanged while the name points at consent rather than visibility. Finally, `setConsent(true)` must write the same stored flag that the startup check reads when it decides whether to show this dialog again. If it does not, users will see the dialog on every launch.

A test should pin down this behaviour. Choosing Review plays the click once, tracks the reviewed event with the policy URL, and leaves the dialog on stage. Choosing Agree stores consent as true, tracks the agreed event, and lets the dialog close. Removing the dialog restores the home menu and makes the ad-consent call with (false, true). A relaunch after agreeing should not show the dialog again.